Every activity's initViews casts each getView result to its widget type, such as TextView or EditText. The casts are repetitive noise that hides the actual view wiring. The view lookups should read cleanly, with no explicit casts, across the activities.

In RechargeActivity.initViews, every field is filled with a cast around getView: back_btn, main_title, recharge_commit and pay_money are cast to TextView, and recharge_num, recharge_pwd and recharge_phone to EditText. Other activities do the same, including RetakePwdActivity, RecommendActivity, HistoryDetailActivity and NewWebActivity. The casts add nothing, because the field's declared type already says what is expected. I am assuming getView in BaseActivity is, or is being made, generic so the return type comes from the assignment target. That part is outside this file and still needs a check. If it is not generic, none of these call sites compile.

With that in place, I remove the casts at the call sites and keep each field's declared type. Runtime behaviour does not change: a wrong id or type still fails with ClassCastException at the assignment, as before. Direct findViewById calls, like the smothbox one in RegisterActivity, are left alone. A test only needs each screen to build and inflate without errors.